The ErrorLogger factory still uses the ad-hoc `checks.NullChecks` and `inject.Provider` types. The rest of the DI factories use Dagger's own internals. It should use Dagger's standard null check and factory contract too, so the factories stay consistent and work with Dagger's generated component wiring.

Today `ErrorLoggerModule_ProvideErrorLoggerFactory` implements `inject.Provider<ErrorLogger>`. Its static `provideErrorLogger()` asks `ErrorLoggerModule.INSTANCE` for the logger and guards the result with `NullChecks.checkNotNull`. Those helper packages, `checks` and `inject`, are outside Dagger. The sibling factories (bag, PLP, feature facts, loyalty points) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should match. Then the components can consume every factory through one contract.

The fix is to implement `Factory<ErrorLogger>` and call `Preconditions.checkNotNull` in place of `NullChecks`. The shared stateless instance and `get()` keep their behaviour: `get()` still just calls `provideErrorLogger()`. The null check should still reject a null logger from the module. I am also importing `dagger.internal.Provider` to match the factories that depend on other providers. I need to confirm no caller relied on the old `inject.Provider` type. A test should check that `get()` returns the module's logger and that a null from the module still fails the check.